The two history screen tests each carry their own copy of the same setup: log in to Wallbox1, open the history screen with the device name, and wait for the records list to fill. The copies can drift apart. I want one shared setup that both the user history test and the admin history test use, with no change in what each test checks.

In ChargeHistoryTest, the private open() calls PhoneRig.logIn with Alice's account and password. It then builds ChargeHistory through Robolectric with a DeviceName extra of Wallbox1, finds R.id.HistoryMenu, and asserts "no records" unless PhoneRig.settleUntil sees a non-empty adapter within 30000. ChargeHistoryAdminTest does the same steps with ChargeHistoryAdmin and the admin account. The only differences are the activity class and the credentials. Both screens expose the HistoryMenu ListView, so the wait works the same for either.

I'll add a package-visible static generic open(Class<T extends Activity>, account, password) in ChargeHistoryTest. The admin test already static-imports ChargeHistoryTest.rows, so it can reach a helper there. A separate helper class would also work, but the helper sits naturally next to rows. Bounding T by Activity is enough for findViewById, and it returns the concrete type, so callers need no cast. That means importing android.app.Activity here. Each test's private open() becomes a one-line delegate. The admin test then drops its Intent and Robolectric imports, since it no longer uses them. Both test classes should still pass unchanged, so they are the check for this refactor.